Calls across the app open the "setting" preferences by passing the bare literal 0 as the mode. That reads as a magic number and hides the intended access mode. Every such call should state its private mode by name, so readers and linters see the intent clearly.

In ViewClickHandler's onClick, two branches save a timer type into the "setting" preferences: TYPE_ACTIVITY_TIMER set to 2 and TYPE_STUDY_TIMER set to 2. Both open the store with getSharedPreferences("setting", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the bare literal says nothing to a reader. The same pattern appears in many other classes: timer callbacks, the alarm activities, the splash and facilities callbacks, the drawer listener, the volume listener and DailyAlarmTimes.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a wrapper helper. The named constant makes the intent clear without adding any new indirection. Files that don't import android.content.Context yet need the import. This class probably has it already, but I still need to check. Since the constant has the same value, the stored keys, values and the asynchronous apply() calls behave as before. A test only needs to confirm that the keys still land in the "setting" store, and a build check covers the imports.